The demand deposit account info fragment still sends its requests through the old `network.ModelFactory` and refers to results by the old `network.ResultWrapper` type. Much of the app, including the login screen and the error handlers, now goes through the `app.base` request dispatcher and its `ApiResponse` result type. This fragment should do the same for fetching interest rates, fetching card access, adding and removing a temporary hold, and closing the account, and it should behave exactly as it does now. The point is that a single dispatching path serves every screen.

Today the fragment calls `ModelFactory.get(getScreenName())` and then `observe(context, request)` in four places. These are `fetchInterestRates` with an `AccountInformationRequest` for the DEMAND_DEPOSIT type, `fetchCardAccess` with a `CardAccessRequest`, the add/remove temporary lock flow that builds an `AddTempLockRequest` or `RemoveTempLockRequest`, and the close-account flow with a `CloseAccountRequest`. It imports `ResultWrapper` from `network` for handling results. Other code, such as `LoginActivity` and the error handlers like `MandateErrorHandler`, `FormattedErrorHandler` and `AccountClosedErrorHandler`, has moved to `app.base.RequestDispatcher` and `app.base.ApiResponse`. That leaves this fragment on the old path.

`RequestDispatcher` has a `get(tag)` that returns something with `observe(context, request)`, matching what `ModelFactory.get` gave. So the smallest move is to change the import and swap the receiver at each call site. The tag stays `getScreenName()`, so the request routing and broadcast matching the receivers rely on stay the same. Other screens use `forTag` or `forKey(...).dispatch`, and I could switch to those, but that would change the call shape and maybe the tag semantics in a file I only want to retarget. The fragment refers to `ResultWrapper` in many places further down. Importing `ApiResponse as ResultWrapper` keeps those references compiling without touching every cast and parameter. I can rename them properly later.

The request IDs feed `ReceiverProgressDialogBuilder.addAction(..., request.requestId)`, and the `isFetchingInterestRates`, `isFetchingCardAccess` and `holdActionStatus` flags are set before dispatch. None of that changes. I still need to check that the fragment's receivers cast the parcelable extra to the new type, because a leftover cast to the old class would fail at runtime. Tests should confirm that each of the four actions dispatches its request under the screen name, and that success and error broadcasts still clear the progress dialog and the flags.